BillTag objects misbehave in hash-based collections such as HashSet and HashMap: two tags that count as equal can still be treated as different entries. Separately, the debug HTML output uses a malformed five-digit hex colour, so its text colour may render incorrectly.

The class probably overrides equals just above this spot, keyed on localId, but it inherits the identity-based hash from Object. That breaks the equals/hashCode contract. Two tags with the same localId, for example one loaded from the DB and one built in memory, can land in different buckets, so deduplication and lookups in sets and maps fail. I will base the hash on localId alone. Folding in name or accountBookId through Objects.hash is tempting, but the hash must not use fields that equals ignores, so I still need to confirm that equals compares only localId. A null localId, such as an unsaved tag, has to return 0 rather than throw.

While I'm here, the debug HTML writes the colour as "#FFFFF", which has only five hex digits. I'll correct it to "#FFFFFF" so the font tag is valid. Tests should check three things: equal-localId tags have matching hashes and collapse in a HashSet, a null localId does not throw, and the HTML string contains the six-digit colour.